In Zenith1's getTransmissionPulses, the variable holding the microseconds per carrier cycle is named `pulsenaya`. The name is unclear. The sibling remote fragments use equally arbitrary names for the same value. Each one should use a name that says it is the carrier period, so the shared logic reads the same everywhere.

The method divides 1000000 by frequency using integer division to get the length of one carrier cycle in microseconds. It then multiplies each comma-separated count by that value. The name `pulsenaya` tells a reader nothing about this. The other fragments do the same calculation under names like `conver`, `speed`, `tempFrequency`, `millisecond`, `pulNT` and `fps`. Some of those are actively misleading, since the value is neither a speed, a frame rate nor a millisecond. I'm renaming the local to `period` here and in the siblings. It is local, so only its definition and its single use in the multiply change.

Behaviour stays identical. The truncation at 38000 to 26 still happens, a zero frequency still throws ArithmeticException, and NumberFormatException on a bad entry and silent Int overflow are all unchanged. The existing comments describe those cases and stay accurate. Tests only need to confirm that the pulse arrays match what they were before.